The audio recorder thread fails badly when something goes wrong. It can spin forever after a read error. It carries on with a nonsense buffer size when the phone rejects the sample rate or format. It leaks the native recorder if initialisation fails. A stop request from another thread may never be seen. Recording should end cleanly in each of these cases and free its resources.

Today run() takes whatever AudioRecord.getMinBufferSize returns and goes straight into rounding it up to cover one second of audio. A negative value is an error code for an unsupported rate or format, so that arithmetic produces a meaningless size. I want to return as soon as the size is zero or below. When the recorder's state is not STATE_INITIALIZED, the code prints a message and returns without calling release(), which leaves the native object held. I'll release it before returning. The read loop is the worst part. A negative read only prints a message and leaves offset where it is, so a persistent error retries forever. I'll treat it as the end of the recording by setting stopRequested, which lets the loop exit through the path it already has. Retrying a limited number of times is possible, but an error code from read is not something to wait out.

stopRequested is written from another thread when a stop is requested, and now also from the recording thread itself. As a plain field, the loop can keep a cached copy and never see the change, so I'm making it volatile. SimpleRecorder, TrackPlayer and ResamplingPlayer share the same patterns and should get the same treatment. A test should check three things: an invalid rate makes the thread finish, a failing read ends the loop, and a stop request from outside is noticed.